In the member telephone-order list, scrolling or switching pages quickly can put results under the wrong page. The order query reads the current page number both when it sends the request and later when it handles the response. If the page advances in between, results are merged as the wrong page. Each query's results should be processed for the page it actually requested.

QueryPrivateOrderTask reads the fragment's pageIndex field in doInBackground to build the "PageIndex" request parameter. It then reads the same field again in onPostExecute when it passes it, along with QUERY_TAG, to ConfigUtils.dealResult. Because the task runs asynchronously, pageIndex can change between the two reads, for example when a pull-to-load-more bumps it or a refresh resets it. dealResult then sees a page number that does not match the data, so lists probably get cleared or appended incorrectly.

My fix is to capture the values when the task object is constructed. I add final fields holding pageIndex and the tag, use the page field for the request parameter, and use both fields for the dealResult call. Snapshotting at construction rather than at the start of doInBackground also covers the gap before execution. Passing the page number in through execute parameters would also work, but it would change the call sites, so fields are the smaller change. I should still check that every caller sets pageIndex before creating the task. A test should start a query, change pageIndex before it completes, and assert that dealResult receives the original page.